The drawing branches in LocaleHeaderHandler still refer to the drawing receiver as CanvasScope. That means the three-dot indicator, the rounded-rect backdrop and the offset shadow circle all cast their argument to that type and call its static helpers. The rest of the code base is moving to DrawScope as the single name for the drawing receiver. These lambdas should cast to and draw through that type so they keep compiling and rendering the same shapes. Colors, sizes, corner radii, offsets and flag values must stay exactly as they are. Only the receiver type changes.

Three cases in this Function1 dispatch take a drawing receiver: 14, 19 and 20. Each casts obj to CanvasScope. Case 14 places three dots sized from the shorter side. Case 19 calls CanvasScope.drawRoundRect with a 0.25-alpha color, a top-left at a y of 8 dp converted with toPx, the full size, a packed 32 dp corner radius and flag 240. Case 20 calls CanvasScope.drawCircle with a 0.12-alpha color and a radius of half of SizeUtils.minDimension of the size. Its center is getCenter() shifted 3 dp down through OffsetMath.plus, with flag 120. The receiver type is now meant to be DrawScope, so the CanvasScope casts and static calls are out of step with it.

The fix is a rename of the type at each cast and at the static drawRoundRect and drawCircle call sites. I keep the local name canvasScope, since renaming it only adds noise. I leave the packed-long offset math, getClass null checks and bitmask arguments as they are. The static helpers take the same argument lists, so nothing else in these calls needs to change. I still need to confirm that DrawScope provides toPx, getSize, getCenter and both static helpers with matching signatures. I also need to check whether other files still reference CanvasScope and need the same update.

A test should invoke cases 19 and 20 with a recording DrawScope. It should assert the exact color, top-left, size, corner radius and flag passed to drawRoundRect. For drawCircle it should check the color, the radius, the center shifted 3 dp down and the flag. It should also check that case 14 still draws its three dots at the same positions.